When a reader is on a locked chapter's pay page and swipes forward, the next swipe back should still return to the previous chapter. Today a forward swipe from the pay page seems to lead somewhere wrong: the pay page comes up again as if it were the next page. The forward swipe should turn nowhere, so that one swipe back still reaches the chapter before.

In ChapterWarehouse, nextPage returns null only when the page has no chapter info. A locked chapter's pay page does carry its chapter, so nextPage asks the composer for the page after it. The pay page is that chapter's only page, and the composer probably builds it again, so "next" becomes a copy of the same pay page. After a forward swipe the reader may then sit on a duplicate, and the page history around it probably stops matching what a back swipe expects. I think the simplest fix is to treat a chapter where hasPreview() is true like the chapter-less case: nothing follows it, so nextPage returns null. Patching the composer's output afterwards would be harder. I still need to check that advancing past a locked chapter is not meant to come through this path.

The existing test, swipeOverThePayPanelTurnsThePage, should pin this down. At the offer's height it first does a forward swipe (right to left), lets the looper idle for about 300 ms, then does the backward swipe. It must still land on chapter index 0, and the whole-book offer (40122) must never be requested.